The BEMS contact source cannot yet be driven by the shared exchange-and-sync path that other contact sources use. That path calls in with an identity's numeric id and sometimes without a context. It also expects the source to sync a line again when it is taken back after a pending lock. Today BEMS needs a loaded identity and a non-null context, so those callers cannot reach it. As a result, BEMS directory contacts go unsent or stale after such a handover.

Right now `BemsContactSourceManager` extends only `ContactSourceManager`. Its `syncIdentity` takes a non-null `Context` and just starts `BemsServerRegistry(context, identity, 2)`. Its only `exchangeContact` takes a loaded `Identity`. The base class is changing `syncIdentity` to accept a nullable context, so my override has to follow. When no context is passed I fall back to `MyIDsApplication.context` instead of skipping the sync. The BEMS manager also has to implement `ExchangeContactSync`. That interface probably declares the other two members I override. The first is `handleIncoming`, for a line taken back after a pending lock. For BEMS that simply means looking the directory up again, with the same `BemsServerRegistry` call and mode 2. The second is an id-based `exchangeContact`.

For the id-based overload I don't want to duplicate the sending logic. I build an `Identity`, `load` it by id, and delegate to the existing `Identity` overload, again falling back to the application context when none is given. If the load fails, the `&&` short-circuits and I return false without attempting a send. The identity is closed in a `finally`, so it is released whether the load fails, the send returns, or something throws. A test should pin down a few things. An unknown id returns false. A known id reaches the existing exchange. Calling `syncIdentity` or the id-based exchange with a null context does not crash. Callers of `syncIdentity` elsewhere still need a look now that the parameter is nullable.